Subscription purchase events sent to the Facebook analytics logger carry the currency as its display symbol (for example "$"), which is ambiguous across currencies and not what the event parameter expects. The event should report the ISO currency code so purchases are attributed and aggregated correctly.

In logPurchaseSubscriptionEvent the bundle gets EVENT_PARAM_CURRENCY filled from currency.symbol. The symbol is locale-dependent: several currencies share "$", and some symbols render differently depending on the default locale. The currency parameter is meant to identify the currency, not display it, so reporting purchases this way leaves the reported revenue's currency unclear. java.util.Currency already exposes currencyCode, the three-letter ISO 4217 code, which is stable regardless of locale. That makes it the right value here rather than, say, formatting the symbol or mapping it back.

The change is limited to that one putString call, plus updating the comment beside it so it says the currency travels as its ISO code string. Other event methods in LoggerManager probably deserve a look for the same use of symbol. A test should build the params for a known Currency such as USD and assert the currency parameter equals "USD", not "$", ideally under a non-US default locale.